In the review list adapter, the view holder field for the reviewer's profile picture is called `header`, but it holds the user avatar. The name misleads anyone reading or extending the list item code. It should say what the view actually shows, with no change in behaviour.

When `getView` inflates `review_list_item`, it binds the view with id `img` to a `LoadingImageView` in the holder field named `header`. Later it calls `setHeadLoadingDrawable` on that field with the item's "avatar" value and `mSizeStr`. So the field is the reviewer's avatar, not any kind of header. Next to `userName`, `location` and `imgContent`, the name stands out and could be confused with a list header or a section title. Renaming it `avatar` matches the map key it is filled from.

`ViewHolder` is a private inner class, so the rename stays inside this adapter. Only the declaration, the `findViewById` assignment and the bind call need to change. The layout id `img` and the drawable method names stay the same, so nothing in resources changes. There is no behaviour to test, and compiling is enough to confirm that no reference was missed.